ThisApplication carries a couple of one-use local variables: a DisplayMetrics held only to read density, and an AnalyticsTrackers held only to fetch the app tracker. This is extra noise and an import kept just for that. I want it tidied while behaviour stays exactly the same.

In onCreate, ThisApplication stores getResources().getDisplayMetrics() in a local DisplayMetrics only to copy its density into the static density field. getGoogleAnalyticsTracker likewise stores AnalyticsTrackers.getInstance() in a local only to call get(AnalyticsTrackers.Target.APP) on it. Neither local is reused, so I chain the calls directly. The DisplayMetrics import then has no other use here and goes. I am not reaching for wider cleanups the file hints at, such as the deprecated display.getWidth()/getHeight(), because that would change behaviour rather than just trim it.

The order of calls is unchanged. getInstance() still throws IllegalStateException when the trackers are not initialized, as the comment says, and the method stays synchronized. No other file needs to change. Checking matters more than new tests: the file should compile with the import gone, getDensity-style readers should see the same value, and getGoogleAnalyticsTracker should still return the APP tracker.